On the staff-add screen, pulling to refresh can leave stale or duplicated rows. When an earlier page request is still in flight, its response can land after the refresh and get appended to the fresh list. The cleared list also isn't reflected on screen until new data arrives. Rows without a photo can also show another person's avatar because the recycled image view keeps its old picture. The list should show exactly the current results, with correct avatars.

Right now the refresh handler clears `list`, resets `pageIndex` to 1 and calls `getData()`. But the table view still holds its old data until something pushes the list back to it. `getData()` sets `isRef = true` and fires `HttpUtil.postNoProcess`. Its `success` callback parses the array and appends, and `complete` resets `isRef` and calls `setComplete()`. Nothing ties a response to the request that produced it. A slow load-more response from before the refresh can arrive after `list.clear()` and append old-page rows, and its `complete` can reset `isRef` while the new request is still running. I could cancel the in-flight call instead, but I'm not sure `HttpUtil` offers cancellation. A per-activity counter is simpler. Each `getData()` captures `++requestSeq`, and both callbacks return early when the captured value is no longer current. I also hand the emptied list back with `recycleView.setDataSource(list)` right after clearing, so the view can't show rows that are no longer in the list.

In the cell binding, the head image is only set when `photo` is non-empty. Recycled holders therefore keep the previous row's avatar, so I clear the drawable in the else branch. One edge case: if a stale call is dropped, the newer request's `complete` still has to end the loading state, and it does. A test should start a page request, trigger a refresh before it returns, deliver the old response late, and check that the list holds only the new results. Another should check that a row with no photo shows an empty image after scrolling.